The cached-object entity now exposes one set of field names, but call sites still use a mix of older names for the same three fields. This flow writes and reads `cacheType`/`data`, others use `jsonString`/`objectType`, `type`/`key`/`json`, or `modelClassName`/`optionalField`/`jsonData`. The end-of-shift summary flow should read and write its cache entries through the current field names so it builds again and stores entries the same way as the other cached flows.

In EndOfShiftSummaryByIdFlow, the cached JSON is read from `cachedObject?.data`. Writes build a `CacheObject` with `cacheType`, `identifier` and `data`. Both lookup queries filter on `it.cacheType == EndOfShift::class.qualifiedName` and the identifier. The other cached flows are moving to `className`, `identifier` and `obj`, so these old names are what break here. The fix is a straight rename: `data` becomes `obj` and `cacheType` becomes `className`. `identifier` already matches.

I keep `EndOfShift::class.qualifiedName` as the stored class name rather than switching to `simpleName`. Some other writers, like the catalog client and the store-promoter flow, use simple names, and the matcher now accepts either a simple or a qualified name. Keeping the qualified name means existing rows written by this flow still match its own filters. It also stays consistent with the transaction search flow, which also writes qualified names. The write path and both query branches have to agree on the same string, or reads will silently miss.

The null check on `cacheString` and the ignored decode result stay as they are. A test should write an `EndOfShift` through the flow and confirm the entry has `className` set to the qualified name, `identifier` set to the id and `obj` holding the encoded JSON. It should then confirm a later call finds that entry through both query branches.